Staff opening the reception screen can see the visits registered for them, but tapping a visit does nothing useful. Tapping a visit should open its details screen for that visit's id. Once the visit has been read there, the list should reload, so staff can follow up on each visit and the server records it as read.

Today MultiCallback implements only callbacks.PeriodListView, so the reception list's row clicks have no working handler. The adapter binds each notification row through a NotificationCallback, and it casts the item to a ReceptionItem. The fragment needs a callback of that type. I think the cleanest fit is to have MultiCallback also implement relatives.NotificationCallback and add an onSuccess branch for the kind that belongs to SchoolListFragment. That keeps this in the same switch-per-kind pattern the class already uses for onDismiss, with any other kind throwing IllegalStateException. It avoids a separate anonymous class.

For kind 9, onSuccess casts the target to SchoolListFragment and builds an Intent to ReceptionDetailsActivity. It puts the item's id under "id" and starts it through the fragment's launcher, so the result can reload the list. I still need to check that SchoolListFragment exposes getLauncher() and wires kind 9. A test should log in as staff, open "Recepción", tap a visit, and assert that the started intent targets ReceptionDetailsActivity with id "1". It should also check that the server marks the visit read.